When the news check fires on boot or from the alarm, the receiver downloads the news and its thumbnail while still on the main thread. A server that accepts the connection but never answers can block the app's main thread for as long as the download timeouts allow. That risks the system treating the app as unresponsive or killing the broadcast before the next check is scheduled. The check should run without holding the main thread. It should still show the notification, record the last news id and schedule the next check exactly as it does now.

Right now `onReceive` in `AlarmReceiver` does everything inline. It reads the preferences, fetches the news, and fetches the thumbnail through `downloadThumbnail`. Then it posts the notification and sets the next alarm. Both downloads are synchronous, and the main-thread network check is switched off with a permissive `StrictMode.ThreadPolicy` so the first connect does not throw. `downloadThumbnail` alone allows a 10000 ms connect timeout and a 20000 ms read timeout. A silent server therefore keeps the main thread waiting for a long time, and the fix is to get the network work off the main thread.

The simplest fit for a receiver is `goAsync()` plus a plain worker thread. I will move the current body into a private `checkNews(context, intent)` and have `onReceive` only call `goAsync()`, start the thread, and call `pendingResult.finish()` in a `finally`. That way the broadcast is closed even if the check throws. I considered handing the work to a job or a service, but that means new manifest entries and a different scheduling story. The receiver already reschedules itself through `AlarmManager`, so keeping the logic in one place and only changing the thread is the smaller move. The `StrictMode` call stays, because it now applies to the worker thread, and I will rewrite its comment to match.

While I am in `downloadThumbnail` I will tidy the connection handling. I will hoist the `HttpURLConnection` out of the `try`, close the input stream after decoding, and `disconnect()` in a `finally`. That matters more now that the work runs on a thread that may be abandoned mid-download. The news download path probably deserves the same look.

The tests need the biggest adjustment. `boot()` currently sends `ACTION_BOOT_COMPLETED`, idles the main looper, and reads notification 0. Once the work is async, idling the looper returns before the download finishes, so every assertion would race the worker. I will split this in two. `sendBoot()` sends the intent, idles, and returns the receiver it found via `shadowOf(app).getReceiversForIntent(intent).get(0)`. `awaitFinish` asserts that the receiver went async, extracts the `ShadowBroadcastPendingResult`, and blocks on its future with a 60-second cap. `boot()` then composes the two. The test methods must widen their `throws` clauses to `Exception` because of the future's checked exceptions.

Then I want a test that pins the actual goal. It opens a `ServerSocket` on loopback with a backlog of 1 and never accepts, then points `news_server` at it. The TCP connect can complete through the backlog, but no response ever arrives. This is exactly the hanging-read case. The test asserts that `sendBoot()` returns in under 5 seconds, which shows the main thread is not held. It then closes the socket so the worker's read fails promptly, awaits the finish, and checks that the next check is still scheduled with `assertNextCheckIn(15, 10)`, the same as other failures. If the old inline code were still in place, the elapsed-time assertion would trip.

The edge cases I care about are these. A failing or hanging request must still end with `finish()` and an alarm set. Disabled notifications must still make no request. The refused-connection path must keep the stored id and reschedule. The existing tests should keep passing unchanged apart from the new waiting, which confirms the behaviour moved threads without changing outcome.